Folder detection across the FTP scan, delete, list and sorting code compares `getType()` against a bare literal `1`. Readers cannot tell this means "directory", and it is easy to get wrong. The checks should read as directory checks, with identical behavior.

In FtpScanTask, `scanDirectory` recurses whenever `list.get(i).getType() == 1` and otherwise reports a `ScannedFile`. The same literal sits in FtpDeleteTask's `scanFolder` branch, in FtpListTask's filter and in the `TransferManager.FileComparator` ordering. Commons-net's `FTPFile` already defines a named directory type, which I take to be `1`. Comparing against `FTPFile.DIRECTORY_TYPE` therefore says what is meant without changing results. I prefer it to a private constant, because it ties the check to the library's own definition.

Each file needs an `FTPFile` import. I replace every literal, including the negated `!= 1` forms in the comparator, so no mixed style remains. FtpListTask's `filesOnly` condition skips entries that are not directories. That reads oddly against its name, so I leave its behavior as is and flag it for a separate look. A test should check that recursion, deletion, filtering and folder-first sort order match the previous behavior on a mixed file and directory listing.